Across the call code, the local variable that holds the LiveKit call manager singleton is named `v2`. That name repeats the version suffix of the class and says nothing about what the object is. It shows up in the application's call-command handlers, in the calling, receiving and group-voice activities, and in the call job tests. People reading or debugging the call flow have to keep translating it. We want one descriptive name for the manager reference everywhere it is used. Call behaviour must stay exactly the same: cancellation routing, peer-accepted handling, room joining and test expectations.

In the application class, two handlers fetch `LiveKitManagerV2.Companion.getInstance()` into a local named `v2`. The first handles room cancellation or ending. It uses `v2` to pick the target room name when no activity room is present, to decide whether a running group room stays open (via `getRoom()` and `getChannelType() == 2`), and later to call `exitCalling(context)` inside the delayed cleanup. The second handles `room.invoke.accepted`. It compares the command's `room_name` with `getRoomConfig().room_name`, and on a match sets peer accepted and invokes `live_video_peer_accepted`. The Kotlin activities use `val v2 = LiveKitManagerV2.instance` in the same way, and the test has a `v2()` helper. The problem is only the name. It reads like a version tag rather than a role, and since the class already carries "V2", the variable adds noise without adding meaning.

I'm renaming the local to `manager` in every place at once so the codebase stays consistent. I could rename the class itself or add a shorter accessor, but that is a much wider change and would touch call sites and imports I don't need to touch. A local rename keeps the change mechanical, so the whole thing can be reviewed as behaviour-neutral.

The main risk is a missed occurrence or a shadowing clash. In the cancel handler, `manager` is also captured by the delayed lambda that calls `exitCalling`, so the captured reference has to be renamed too. I need to check that no other local or field called `manager` already exists in those scopes. In `LiveVideoReceivingActivity`, the join callback redeclares its own local from `instance`. That is fine because it sits in a separate lambda scope, but it should be renamed as well so all occurrences match. The ternary chain that picks `targetRoomName` and the group-room condition must keep exactly the same operands and order.

In the tests, I rename the `v2()` helper to `manager()` and update all of its call sites: the room-config awaits, `getPeerAccepted`, `getStartTimeMillis`, `getAcceptConfig`, and the empty `getRoomName` assertion after cancel. The existing tests should pass unchanged in substance. They cover the outgoing-accept flow, the incoming accept, and the cancel that clears the room name, which together exercise both handlers touched here.